The activity that fills the sugar-swap list builds each of its six entries by declaring a throwaway local (t1 through t6), constructing a SingleItem_SugarChange into it, and then adding it to m_sugar_change_list on the next line. The locals are never used again. They double the length of the block and make the real content, which is six label and drawable pairs in display order, harder to scan. I want this block tidied so each entry reads as one statement. The list contents, their order and the exception handling around them must stay exactly as they are.

Right now the try block in SugarChangeUsualActivity fills m_sugar_change_list with six SingleItem_SugarChange objects. Each one is assigned to a local named t1 through t6 and then added on the following line. Every call passes a first label and drawable, a second label and drawable, the integer 1, and m_app. None of the locals is read after its add call. The comment above the block already says that list order is display order, so order is one property I need to keep.

The only issue is readability. There is no bug. The temporaries add a name for each item with nothing gained. The same pattern of single-use locals shows up in USBCameraActivity, for example recog_time, patches_number, show_abnormal_string, and the sz alias of m_list. That file is being cleaned the same way, so I am taking the same approach here for consistency: pass the constructor call straight into add.

I considered going further, such as a data array of label and drawable tuples looped into the list, or a small helper that takes the four varying arguments. A helper would remove the repeated 1 and m_app. But it would introduce a new name and hide which constructor overload is called, and with only six items it is more indirection than the block needs. Inlining keeps each line a direct, greppable statement of one pairing and makes no structural change.

Some things must not change. The arguments must stay identical, including the Chinese labels and R.drawable ids such as gaotangyiliao and qiaokeli_buding. Evaluation order stays the same because each object is still constructed just before it is added. Any exception thrown by a constructor still lands in the same catch, which logs through YiBeiMiLog. Nothing else in the file should need to change, since the locals had no other readers. A test, or a quick check on a device, should confirm that the list holds six entries in the same order with the same labels and images as before.